The project detail screens are hard to read and review because their local variables have meaningless names. In the invest step, the percentages read back from storage are called i and i1. The parsed user input and the minimum investment are called text and text2. The first detail screen has the same i/i1 pair, plus time1 and homeViewPagerBen. Anyone checking the "minimum investment" comparison or the progress bars has to trace each variable back to see what it holds. The names should say what the values mean. Behaviour, stored keys and messages shown to users must stay exactly the same.

In ProjectDetailsActivity2, two values are read from Utils.getString under the keys "i2" and "i3". They are parsed with Integer.parseInt to drive pb_project_order and pb_project_bargain, and they are shown with a "%" suffix in tv_project_plan and tv_project_plan2. The first activity writes these keys from bespeak_sum and deal_sum as rounded shares of total_sum, so they are the order and bargain percentages. I rename them orderPercent and bargainPercent here, and use the same names in the first activity so the two screens match.

In the click handler, text is the share amount the user typed into ed_project_invest, and text2 is detailBean.getInvest(), the minimum starting investment. Both are final longs because the anonymous callback reads them later, in the flag == 0 branch. I rename them investLot and minInvest. The check stays investLot >= minInvest, and the toast still joins its fixed text with minInvest and "万元". Every later use inside the callback has to be updated as well, so a missed reference would break compilation rather than behaviour.

I deliberately keep the stored keys "i2" and "i3" as they are. Renaming the keys would mean changing the writer and the reader together, and a value saved under the old key would no longer be found. In ProjectDetailsActivity I also rename time1 to endTime and homeViewPagerBen to projectDetailBen. No logic changes, so the edge cases stay exactly as they are: a non-numeric input or stored value still makes the parse throw. A test can only pin down that behaviour is unchanged. Amounts at or above the minimum proceed, smaller amounts show the same toast, and the progress bars and labels reflect the stored percentages.